The feedback panel that builds the uninstall-feedback screen in code is full of bare numbers where Android framework constants belong. Layout sizes appear as -1 and -2, orientations as 0 and 1, gravity as 16 and 17, visibility as 4, and a RelativeLayout rule as 10. A few of these carry comments that explain the number, and the rest carry none, so a reader has to memorize framework values to follow the layout. Swap the numbers for the named framework constants. Nothing on screen should change. The neighbouring feedback and launcher classes are getting the same cleanup at the same time.

FeedbackPanel extends LinearLayout and builds its whole view tree in code. The constructor makes the panel fill its parent and stack children vertically. setTitleAndContent builds a horizontal title bar holding a back image, a title and an invisible menu image, and below it a weighted RelativeLayout that wraps a vertical content layout aligned to the parent top. createButton and the button-row code build weighted, centred buttons inside a row 60dp tall. All of this is written with raw integers. I count -1, -2, 0, 1, 16, 17, 4 and 10. Only two of them have comments, and one of those comments exists only to say which constant the number means.

This is purely a readability problem. The values are correct. -1 is MATCH_PARENT, -2 is WRAP_CONTENT, 0 and 1 are LinearLayout.HORIZONTAL and VERTICAL, 17 is Gravity.CENTER, 16 is Gravity.CENTER_VERTICAL, 4 is View.INVISIBLE and 10 is RelativeLayout.ALIGN_PARENT_TOP. Each of these is a compile-time constant with exactly that value. Swapping one for its name therefore gives the same bytecode and the same behaviour. That is the guarantee I want, because the task is meant to change nothing on screen.

I could keep the numbers and comment each one, the way the existing two comments do. That only spreads the problem, because a comment can drift away from the number it explains. The names document themselves. So I use the names and delete the one comment that only decoded a number. On the menu button I keep the useful half of its comment, the note that the hidden button still holds its space in the bar, because that explains why it is INVISIBLE and not GONE.

For brevity I write LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT without a qualifier. Inside a LinearLayout subclass, the simple name LayoutParams resolves to the inherited nested LinearLayout.LayoutParams. The constants live in ViewGroup.LayoutParams, so they are reachable through that name in both the LinearLayout.LayoutParams and the RelativeLayout.LayoutParams constructors. Gravity is the only class I need to import. View, LinearLayout and RelativeLayout are already imported. I leave the rest alone: the hard-coded ids 199 and 299, the text sizes, the colour strings, and the quirk where buttonRow gets its layout params set twice. Touching any of those would go beyond a cleanup that preserves behaviour.

In the other files, FeedbackOptionView's -1/-2 params and its visibility 8 (View.GONE) get the same treatment. LauncherItemClickListener's 268435456 becomes Intent.FLAG_ACTIVITY_NEW_TASK. Other classes in the package probably still hold literals worth a look, but they are outside what I am changing here.

Checking this is mostly a matter of compiling it and reading it back, because every substitution has the same value. If anything is worth pinning down, it is a layout check on the panel. The title bar should be horizontal and centred vertically. The menu button should be invisible but still take up width. The content layout should be aligned to the top and fill the weighted area. The button row should be 60dp tall with centred children. Those checks should pass the same way before and after, and that is the whole point.